Several sea creature classes end statements with a stray double semicolon, for example on the octopus x-speed assignment and the `hasTouched` field declarations. It is harmless but sloppy and draws lint warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In `Octopus` the constructor's `xSpeed` assignment ends in `;;`, and so does the `hasTouched = false` field declaration. Java accepts the extra semicolon: inside the constructor it is an empty statement, and at class-body level it is an empty member declaration. Nothing behaves wrong, but it looks like a typo and clutters warnings. The same slip appears in `Manta` and `Oyster` on `hasTouched`, and in `Shark` on the `_rotationY = height/2` assignment, so I'll fix all of them together rather than leave the classes inconsistent.

The fix is only to delete the trailing semicolon. I'm not touching the surrounding logic, including the `xSpeedFactor` assignment that reads `tuttleXSpeedFactor` or the self-assignment of `_angle` in `Shark`, which still need a separate look. No test changes are needed. Compiling the project and getting the same behaviour as before is the check.